The device-layer helpers still point at the foreground service class under the old com.dranetec SDK package. The SDK now ships it as com.hypertrack.sdk.android.service.HyperTrackForegroundService. These helpers need to reference that class so the module compiles and can start and stop the service again.

ForegroundServiceStarter captures the foreground service in a field and, when invoked, calls stopForeground(Service.STOP_FOREGROUND_REMOVE). That is the API 24+ form of the stopForeground(true) call that ForegroundServiceStopper makes, so the notification is removed. The field, the constructor and the local in startService are all typed as DraneTecForegroundService from the com.dranetec package. The SDK class and its package are now HyperTrackForegroundService under com.hypertrack, so this type no longer resolves.

The fix is a plain rename: change the import, the field type, the constructor parameter and the local variable. The stopForeground call stays as it is. I could add a typealias or a wrapper to keep the old name, but every sibling helper has to move too. That includes ServiceIntentFactory, ServiceIntentProvider, ServiceStopper, ForegroundStarter, the notification starters and the Kotlin entry points, and ProtocolMessage is also in the renamed package. Renaming them together is simpler than adding a shim. I still need to check the manifest and any other string references to the service class. A build, plus a test that starting and stopping the service still works with the notification removed, should confirm the change.